String-to-bytes conversion is spread over several helper classes, such as TextUtil in the server component and StringUtils in the HTTP and hashing code. One shared UTF-8 helper is wanted so every caller encodes text the same way and there is a single class to maintain.

When the server graph is built, the message sink turns each name into bytes with TextUtil.encode and passes them to hostApi.encodeBytes with true. The HTTP response, the chunked stream and the hashing code do the same job through StringUtils.toBytes. I am moving all of them onto one com.alvero.util class whose toBytes encodes with a fixed UTF-8 charset. Here that means swapping the import and the call, and leaving the hostApi call and its flag as they are. I am not keeping TextUtil as a thin wrapper, because that would leave two names for the same operation.

The main risk is charset. I need to check what TextUtil.encode actually used. If it was not UTF-8, the bytes sent to hostApi for non-ASCII names would now differ. I am also pointing the builder at DaggerServerComponent, so I still have to confirm that this is the class Dagger generates for this graph. A test should check that a name with non-ASCII characters reaches encodeBytes as its UTF-8 bytes.